In the order list, tapping an order's notice-file link crashes the app on devices that lack the stock Android browser, because the link only ever goes to that one browser. It should open in whatever app can view links there. Separately, tapping a row while the list is being updated should do nothing instead of failing.

The notice-file click handler builds an ACTION_VIEW intent for the URL and pins it to com.android.browser's BrowserActivity with setClassName. On many devices that component does not exist, so startActivity finds nothing to start and the tap fails. I still want the stock browser where it exists, so I keep the explicit class name. I ask the PackageManager whether the explicit intent resolves with MATCH_DEFAULT_ONLY, and if it does not, I clear the component so the system picks any app that views the link. Dropping setClassName outright would change behaviour on devices that do have the browser, so I am not doing that. A test should register some other link viewer, turn on activity checking, click the link, and assert that the started intent carries the notice PDF URL.

In the row holder's onClick, orders.get(getAdapterPosition()) runs on every click. During an update the position can be RecyclerView.NO_POSITION, and get(-1) throws. I return early in that case and note it in the comment, the same way the passenger adapter's click handler does.